The transactions screen still uses the old preference store from the `preferences` package and the old view names `showLoading`/`hideLoading`. The other presenters have moved to the shared `util.PreferenceStore` and the `showProgress`/`hideProgress` calls. Align this presenter with them. Also, when loading transactions fails, the spinner stays on screen. Fix that as well.

Right now `TransactionsPresenter` imports `preferences.PreferenceStore` and reads the user id through `getValue("key_guid", String.class)`. It turns on loading with `showLoading` and turns it off with `hideLoading`. The presenters nearby, such as tosla code, family list, survey info, payment information and change password, already use `util.PreferenceStore` with `get(...)` and the view's `showProgress`/`hideProgress`. So I'm switching the import, the getter and both progress calls so this presenter compiles against the same API. Before dropping the old names, I still need to check whether `TransactionsView` and its implementation already expose `showProgress`/`hideProgress`, and whether any other callers still use the old package.

While I'm here, there is a real bug in `onTransactionsFailed`. It passes null to `showTransactions` but never hides the loading indicator, so a failed request leaves the spinner running. I'll call `hideProgress` there too, so both paths end with progress hidden.

The "key_guid" key and the subscribe callback order (success, failure, noOp) stay as they are. A test should check that `hideProgress` runs on both success and failure, that failure still calls `showTransactions(null)`, and that the request uses the guid stored under "key_guid".